The password-recovery and registration screens use names that don't say what they hold. The second password box is `mPassword1`, the progress dialog is `pd`, and locals are `i`, `intent1`, `b` or `propmt`. On the second recovery step, with its code, password and confirmation fields, this makes the validation branches hard to read and easy to get wrong.

I want descriptive names for these fields and locals, used the same way across all these screens, so the confirm-password and progress-dialog handling reads the same everywhere. Nothing the user sees or does should change.

Right now the second recovery screen keeps three `EditText` fields: `mCode`, `mPassword` and `mPassword1`. `mPassword1` is the confirmation box. It is looked up from `findPw3_byMessage_password1` and gets the same default typeface and password transformation as `mPassword`. When the user taps next, the click handler checks three things in order:
- An empty code does nothing.
- An empty password or `mPassword1` shows the `info_error` toast.
- Unequal values show the `password_confirm_password_unequal` toast.

Otherwise, if connected, it builds a dialog into `pd`, makes it non-cancelable, shows it, and calls the store. The callback dismisses `pd` before branching on `mErrorNo`. In `onCreate` the intent is held in `i` just to read the "phone" extra.

Nothing here is broken. The problem is readability. `mPassword1` hides its role exactly where the comparison happens. `pd` is the only member without the `m` prefix next to `mBack`, `mNext` and `mContext`. The same habits repeat on the registration screens and the first recovery step: `password1`, `return1`, `intent1`, `intent2`, `b`, `propmt`.

I'll rename rather than restructure:
- `mPassword1` becomes `mConfirmPassword`.
- `pd` becomes `mProgressDialog`.
- `i` becomes `intent`.

I'll apply the same vocabulary in the sibling files. I could pull the shared "show a non-cancelable dialog" steps or the password-match check into a helper, since the code repeats them. That would change structure in several places at once and make it harder to confirm behaviour is untouched, so it waits.

I'm deliberately leaving the resource ids alone, such as `findPw3_byMessage_password1` and `password1_xclub_reg`. Renaming them would also mean editing layouts, and a Java rename is what matters for readability.

One detail to check is the new `intent` local in `onCreate`. The success path in the click callback also declares `Intent intent`. The two live in different methods (one inside an anonymous callback), so they don't clash. I also need every reference to the old names updated in each file, including inside anonymous `HttpCallback` and focus-listener classes. A leftover `pd` or `mPassword1` would simply fail to compile.

The order of checks and their messages must not move:
- The empty-code branch still does nothing.
- Both password boxes must be non-empty before they are compared.
- The dialog is still dismissed as the first step of the callback, so it clears on success and on error.

A check should confirm that behaviour is identical. On this screen:
- An empty confirmation shows `info_error`.
- Differing entries show `password_confirm_password_unequal`.
- Matching entries with a network connection show the `retrieve_progress` dialog, which goes away for any result.
- The phone field still shows the "phone" extra and stays empty without it.

The same kind of check applies to the registration and first recovery screens: the mismatch toast, the dialog lifecycle around `getCode`, and the weak-password error in the `XclubRegister` form.